The news list adapter loads each row's image through an unclear call chain, b.f.b.E.a(context).a(url).a(view), which nobody can read or maintain. Image loading should use the image library's real, readable API, so the code is clear and can be kept up to date.

In onBindViewHolder the adapter sets the title, publication date and date text. It then takes getPic1() from the item and passes it through b.f.b.E.a(context).a(imgUrl).a(holder.imageView). From the call pattern this is probably Picasso's with/load/into chain under unclear names. The other adapters and activities in the project use the same chain, and their counterparts are being moved to com.squareup.picasso.Picasso.with(...).load(...).into(...), so this adapter should match.

I'll import com.squareup.picasso.Picasso and call Picasso.with(context).load(imgUrl).into(holder.imageView). That keeps the same context, URL and target, so behaviour should stay the same. I use the import rather than the fully qualified name some siblings use, because this file already has an import block. The Picasso dependency needs a look in the build setup. A null or empty pic1 URL is handled however Picasso handles it. No test is planned; a check could confirm that the row's ImageView gets the requested URL.